The depth preview's fix action still opens the depth fix page through the old host page context. It should instead go through the page navigator that the rest of the edit page is moving to. Repeated taps must still open no more than one fix page.

Right now, when the user taps fix in DepthPreviewGestureController, the handler sends the matching Analytics event and takes pageContext.hostContext as a BasePageContext. It checks hasPage(RalriLioPageContext.class) and, only if that returns false, builds a new RalriLioPageContext from that page and pageContext.prjFileModel. The wider refactor seems to be pulling page navigation out of host.BasePageContext and into app.base.PageNavigator, which the edit page context exposes as pageManager. Other panels are doing the same kind of swap, such as HSVCircleView calling PanelState.refreshPreview() instead of EditStateNotifier.

The smallest step is to change the local variable's type and source and leave the duplicate-page guard alone. That only compiles if PageNavigator has hasPage and RalriLioPageContext has a constructor that accepts a PageNavigator. Both still need checking, and the same goes for any other callers of hostContext. A test should tap fix twice and confirm that only one RalriLioPageContext gets opened through pageManager.